Two Robolectric test classes, PeriodicTableFragmentTest and TableDialogsTest, each carry their own identical copy of the steps that start MainActivity, select the Table tab and pull out the visible PeriodicTableFragment. If the way the main window or its tabs is set up changes, both copies have to be fixed in step. I want these steps written once and shared by both classes, with no change in what either test checks.

Today both test classes do the same thing in their open helpers. They build MainActivity through Robolectric, select tab 1 on R.id.tab_bar and idle the main looper. Then they take the single visible child fragment of MainFragment, cast it to PeriodicTableFragment, idle again and return it. PeriodicTableFragmentTest's open first sets the layout style in PeriodicTablePrefs, and that part stays specific to it. I'm moving the shared sequence into one internal top-level function in the PeriodicTableFragmentTest file, and both open helpers will call it. A base class or a JUnit rule would be heavier than a single function that two classes need.

The shared function can't call either class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is what idle() wraps in both. TableDialogsTest then no longer needs its imports of MainActivity, MainFragment, TabLayout and Robolectric, so those go. The existing assertions in both classes already cover the behaviour; they should pass unchanged. They pin down that the Table tab still opens and the right fragment comes back in each layout style.